The endpoint setup startup task calls `factory(...)` on its recorder only after casting it to `ResteasyReactiveCommonRecorder`. That cast adds an import and clutter for nothing. The call should read directly on the recorder, with unchanged behaviour, matching the cleanup in the sibling ResteasyReactiveProcessor tasks.

Right now `setupEndpoints` builds the factory for `org.acme.getting.started.GreetingResource` by casting `recorder` to `ResteasyReactiveCommonRecorder` and calling `factory(...)` with the bean container from proxykey83. It then stores the result under proxykey121, where setupDeployment reads it. The server recorder probably inherits `factory` from the common recorder, so the upcast buys nothing. It is the only reason the common recorder import exists. I still need to confirm that `recorder` is declared as `ResteasyReactiveRecorder` in this task and not as `Object`, since the direct call only compiles then. In serverSerializers it was `Object` and has to be retyped.

I could keep the explicit cast for readability, but it only repeats the type hierarchy and makes this task differ from setupDeployment and serverSerializers, which get the same treatment. The arguments, the value and the proxykey121 key stay the same, so there is nothing new to handle at runtime. The check worth keeping is that the application still starts, the GreetingResource endpoint is still served, and the factory under proxykey121 is still what setupDeployment picks up.